The chart view Graficador holds a Handler, a private helper and a Runnable that nothing uses. Every instance still builds the Handler when it is created. This dead path clutters the class and adds a needless tie to a looper. It should be gone, and charts must draw and update exactly as before.

Right now every Graficador instance creates `myHandler` with the no-argument Handler constructor when its fields are set up. That binds it to the looper of whatever thread builds the view. `hacerTrabajoDuro` posts `updateRunnable` to that handler, and the runnable only calls `obtenerDatos`. As far as I can tell, nothing calls `hacerTrabajoDuro`. Since it is private, the compiler will confirm that within this class once I delete it. `updateRunnable` is package-visible, though, so I still need to check that no other class in the package touches it. The no-argument Handler constructor is deprecated, and it would fail on a thread without a looper. That is cost with no benefit.

I will delete the handler, the helper and the runnable together, along with the Handler import. I am not moving them to `Looper.getMainLooper()`, because keeping an unused path alive makes no sense. `obtenerDatos` stays. I need to check whether it still has a caller once the runnable is gone. A test should show that a chart still receives its data and redraws as before.